Reading the first two manufacturer-data bytes from a BLE scan record is cluttered with redundant casts. The value from getManufacturerSpecificData().valueAt(0) is already a byte array, yet it is cast to byte[] before indexing, or the indexed element is cast to byte. The casts add noise and compiler warnings. These reads should be plain and readable, with unchanged behaviour.

In this activity, when a device is selected, the code fills manufacturerData[0] and manufacturerData[1] from the first manufacturer-specific entry of the scan record. It does this in two places, and both wrap valueAt(0) in a (byte[]) cast before indexing. getManufacturerSpecificData() returns a SparseArray of byte arrays, so valueAt(0) is already typed byte[] and the cast does nothing. Elsewhere the same pattern appears with a (byte) cast on the indexed element, which is equally redundant. I'm dropping the casts and leaving the expressions otherwise as they are. I'm not pulling the lookup into a shared helper here, because that would widen the change beyond a cleanup.

Behaviour has to stay identical. The reads stay inside the existing try/catch. A missing scan record or empty entry still throws and is caught, leaving the previous values, or the initial 0xB3 0xB3, in place. A one-byte entry still replaces only index 0 before the exception. The same cleanup is needed in BleScanResult (getDeviceMacAddress, getDeviceType), GetFirmwareVersion and BleManager. Any test should confirm that the header bytes come out the same for a full entry, a one-byte entry and no entry.